The auth screen activity is not wired into the application's dependency graph. The application component has no injector for it, so when the activity opens, its user preferences and app logger are never filled in, and the auth flow can't start properly. The auth activity should get its dependencies injected the same way the splash, streaming and podcast activities already do.

Today ApplicationComponent implements the injector interfaces for SplashActivity, StreamingActivity and Podcast. Each has an inject method that copies providers from `graph` into the activity's fields. For the splash one the method is empty because it has no injected fields. AuthActivity has no injector here, so nothing sets its `userPreferences` or `appLogger`. I'll add AuthActivityInjector to the component's supertypes and implement `injectAuthActivity`, which assigns both fields from `graph.userPreferencesProvider` and `graph.appLoggerProvider`. That follows the existing pattern, with the same casts to UserPreferences and AppLogger. A separate lookup path would diverge from how the other activities are handled.

BaseGraph also needs to implement AuthActivity.AuthEntryPoint so the activity's own entry point resolves against the singleton graph. I still need to check which members that entry point declares and whether BaseGraph's existing providers satisfy them. The auth screen composables are switching to the renamed UI components (OutlinedActionButtonContent, ErrorAlertDialog with `text`/`onOkClick`, HtmlAlertDialog, FullScreenLoader, the app.ads.ui buttons), presumably so the feature compiles once it's in the graph. A test should launch AuthActivity through the component and assert that both fields are non-null and are the same instances the graph provides. It should also check that the injectors for the other activities still behave as they do now.